In the baby album message list, each message's read state is stored and read back under a name about dividers, even though the row's real divider uses a different value. This makes the code misleading and easy to break. The read state should be named as what it is, with behaviour unchanged.

Today, when the album message list adds a message, it calls setDividerVisible(info.isRead()). markItemRead calls setDividerVisible(true), then notifyItemChanged, then tells MessageManager the message is read. In MessageItemAdapter, the holder's real divider comes from a separate showDivider value. The base class's dividerVisible flag is only read back through isDividerVisible() to set the highlight. The comment in MessageItemAdapter already admits this. So the flag means "read", but it is named like a divider, and anyone changing divider code could easily break highlighting.

I want to rename the field and its accessors in BaseItemAdapter to read, setRead and isRead. I also want to update both call sites here, the highlight lookup in MessageItemAdapter, and that comment. I am not folding it into showDivider, because the two values really are different. Other subclasses or callers of the old methods still need a look. A test should show that an unread message is not highlighted, that markItemRead highlights it, and that the divider stays independent.